The pass-statistics screen no longer fits the shared request and callback layer the other lottery screens use. It still imports BaseResponse and RequestBuilder from their old locations, reads the login name through an old preferences helper, and overrides callback methods under old names. It should compile against the unified packages, preferences helper and callback names, so its results reach it the same way as on the recharge screens.

Right now GuoGuanTongJiActivity pulls BaseResponse and RequestBuilder from com.sylevo.app.net. loadPage reads "loginUsername" through PreferenceHelper.getString. The activity overrides handleMessage, handleMessageDeferred and handleResponse. The recharge activities are moving to com.sylevo.lottery.base.BaseResponse and com.sylevo.app.request.RequestBuilder, to SharedPrefsUtil.getString2, and to onResult, onResultSkipped and onResponse. So this class has to follow. Otherwise its imports won't resolve, and its @Override annotations will probably fail once the BaseActivity callbacks take the new names. I'm renaming the methods and not adding forwarding shims, because @Override would still flag the old names, and the sibling screens simply rename.

The bodies stay as they are. The switch in onResult keeps its cases. onResultSkipped stays empty. onResponse still starts by looking up getCacheFor(what). The issue handling in loadPage is untouched, including empty-issue-to-first-entry. One thing I need to check is that SharedPrefsUtil.getString2 returns the same value and default for a missing "loginUsername" as PreferenceHelper.getString did, since the user name goes into the request. I also need to check whether the request builders this class calls are still named the same in the new RequestBuilder, because one sibling moves from build to buildUserInfo. A test should confirm that a response for a given id is delivered to onResult, and that loadPage sends the stored user name unchanged.